The list view models across the app refer to the shared item view model base type by a meaningless one-letter name, `g`, and a few related members carry similar names. Code that declares lists, item bindings and adapters is hard to read and to search. The shared list item type should be called `ItemViewModel` everywhere it is used. Behaviour should stay exactly the same.

In StoreAlbumListViewModel the `items` list, the `itemBinding` and the `adapter` are all typed on `me.goldze.mvvmhabit.base.g`, and so is the `item` parameter of the overridden `onBindBinding`. The name says nothing, so anyone reading the adapter has to look up what `g` is. The base class is being renamed to `ItemViewModel` in the mvvmhabit base package, and this file has to follow. Otherwise the import and every generic use stop compiling. The edit here is purely mechanical: change the import, then the type argument on the list, the binding and the adapter, then the override signature. The layout, the `InitPriority.INIT_LOW` binding and the click-listener logic after `super.onBindBinding` stay as they are.

I could use a type alias or a deprecated subclass named `g` so that callers could move over slowly. Java has no aliases, though, and a stub class would keep the unclear name alive. So I rename at every use site in one pass. That touches MailViewModel, AssistListViewModel, KnowledgeListViewModel and DiscountsManagerHistoryDetailViewModel. The last also picks up `loadPage` and `pageState.loadResult` from PagedBaseViewModel, and other files probably need the same treatment. One thing to check is that the override signature matches the superclass exactly, so `@Override` still binds. A clean build and a quick check that each list still renders and handles clicks is enough. No new test is needed.